The program attendees screen resolves its surface background color through a context extension from the core UI utilities, unlike the rest of the app's theme-color lookups. Align this screen with the app's standard theme-color resolution so background color handling is consistent and the core utility dependency is dropped here.

Right now ProgramAttendeesFragment sets its root view background in onViewCreated by calling view.context.getContextColor with R.attr.colorSurface, an extension imported from com.dravono.apps.core.ui.utils. That is the only use of that import in this file. The app layer already has AppUtils in app.utils, and its getThemeColor(context, attr) is probably the shared way other app screens resolve theme attributes, so this fragment is the odd one out. Switching the call to AppUtils.getThemeColor(view.context, R.attr.colorSurface) keeps the same attribute and the same context, and lets the getContextColor import go.

I keep the behavior the same rather than hardcoding a color, so dark and light themes still drive the background. I need to check that getThemeColor resolves the attribute the same way, including falling through to the theme default when it is missing. A quick UI check should confirm the attendees list background still matches colorSurface in both themes.